If the shaver screen is paused while the razor is held down, the phone keeps vibrating in the background even though the sounds are released. Pausing should stop any vibration, and touching the screen again after resuming should bring back both the razor sound and vibration.

In ShaverMainActivity the pause path releases m_toggleSound and m_razorSound, but it leaves the vibrator alone. A vibration started by an ACTION_DOWN touch therefore outlives the pause, because nothing cancels it when the activity leaves the foreground. The fix belongs in the same teardown: call mVibrate.cancel() next to the two release() calls. Cancelling is cheap and harmless when nothing is vibrating, so no guard is needed. Resume rebuilds the media players, and the vibrator handle is probably kept from creation, so resume likely needs no matching change. I still need to confirm that.

In pauseReleasesAndResumeRemakesPlayers, I first touch down so vibration is active. Then I pause and, before resuming, assert through ShadowVibrator that it has stopped. After resume and a fresh touch, the test should check both that the new razor player is playing and that the vibrator is running again.